When I ask to delete a wheel preset, the confirmation dialog's title is just the preset's name, so it never says that OK will delete it. The dialog should keep its delete wording as the title and show the preset's name beneath it.

In this branch the builder gets OK wired to DialogClickListener, which receives the controller, entity, action lambda and dialogInterface, and Cancel wired to DismissClickListener. Then setTitle is called with the entity's name. The existing comment admits the name is the title in place when create runs. Because it is the last title written, it probably overwrites any delete prompt set earlier on the builder. So the user sees only a name and OK/Cancel, with nothing saying what OK does.

I'll stop writing the name as the title and pass it to setMessage instead. The title then stays whatever the builder already holds, and the name appears under it. I could build one combined title string, but that mixes fixed wording with user text, and a long name probably wraps better in the message area than in the title. The buttons, their listeners, create, show and storing the dialog on the controller all stay as they are. A test should open the delete dialog for a named preset and check that the message equals the name and the title is not the name. It should also check that OK still goes through DialogClickListener.